When a user accepts or changes the general privacy policy from the menu, no setting-changed event with the PRIVACY_POLICY key is reported to IDD. Only the streaming privacy policy is reported that way. Both settings should be reported under the same key so that usage data is complete.

The IddSettingKey enum maps settings to IDD keys in a `when` block. At present only CommonSettings.STREAMING_PRIVACY_POLICY resolves to PRIVACY_POLICY. CommonSettings.PRIVACY_POLICY has no branch, so an IddSettingEvent sent with that setting probably gets no key and is dropped or sent without the right key. I want it to fall into the same branch as the streaming variant. IDD exposes a single PRIVACY_POLICY setting key and no separate one for streaming, and a dedicated enum entry would only create a second key meaning the same thing.

I also need to check that the PRIVACY_POLICY setting's value converts cleanly when the event is built, because both settings use the PrivacyPolicy values. A test should set PRIVACY_POLICY to ACCEPT and send an IddSettingEvent with change location MENU. It should then await exactly one CameraAppSettingChanged event and assert that its setting key is PRIVACY_POLICY.